The custom expiry-time picker's confirm callback hands back a Calendar, yet every caller on the trade screens only wants epoch milliseconds and converts the Calendar itself. The callback should deliver the timestamp directly, so callers store it as-is without doing their own conversion.

Today LimitExpirationSelectAction implements (Calendar) -> Unit. Its invoke reads time.timeInMillis into a local, then sets view.selectedIndex from the captured item, sets orderParam.expirationType to 8, and stores the millis in orderParam.expiration. The break view and the pending-revise ExpirySelectionListener do the same conversion inline in their onConfirm lambdas. The Calendar carries nothing these handlers use beyond its millis. So I'm changing the picker's confirm callback to pass a Long, which probably means a change in the dialog that builds the callback, and that still needs a look. Keeping Calendar and adding a second Long overload would leave two paths doing the same thing.

Here the class becomes (Long) -> Unit and invoke takes the timestamp directly. The java.util.Calendar import goes. The rest of the body stays as it is. Every onConfirm site has to move together, including the break and revise handlers and any others that still call timeInMillis. A test should pin down that the millis the picker produces end up unchanged in orderParam.expiration, with expirationType 8.